The OatsFlags combo box only reports whether its text is non-empty. The form that shows it as a memo row needs more from it: the row's label tag, the memo text, a way to set that text, and notice of each edit. That way the memo can be read, loaded and written back while the user types.

Today OatsFlags is a JComboBox<String> whose only visible query reads getEditor().getItem() and checks that the trimmed text is non-empty. A form that binds fields to a report probably needs the same pattern used elsewhere: show a value, write it back on each keystroke, and label the row. An action listener on the combo fires only on commit, not while typing. So I want to hang a DocumentListener on the editor component's document, casting it to JTextComponent. That holds for the default editable combo editor and should be checked for any custom editor.

getMemo returns "" when the editor item is null and never returns null. setMemo turns null into "" for the editor but passes the raw value to setSelectedItem. getLabelTag returns ActionTags.MEMO. Callers that load values should probably suppress their own listener while setting the memo. A test should pin the null handling of both getMemo and setMemo, and check that typing fires the listener.